When the password-reset request comes back with an HTTP error status (for example 502) and no body, the app treats it as a successful reset. The user should instead see the error, such as "Bad Gateway", so they know the reset failed.

Right now onResetPasswordSuccess in BasePasswordResetPresenter only looks at response.body(). If the body is null, it calls getView().onResetPasswordSuccess(). A Retrofit Response with an error status also has a null body, because the error payload sits in errorBody(). So a 502 from the server is reported as a successful reset. The fix is to check response.isSuccessful() first. When it is false, I send the response to the presenter's existing onError path wrapped in a retrofit2 HttpException, so error statuses reuse whatever message handling onError already has. I prefer this to building a toast inline. The null-body success branch and the branch that reads the body stay as they are. I still need to confirm that onError turns an HttpException into a message containing the status text.

For the test, I can make the fake server answer the reset call with a configurable status, set through a data property. That server-side hook still needs adding. The test opens the email reset page, types a password, taps next, and waits for a "Bad Gateway" toast. It removes the property in a finally block so the other tests are not affected.